On the My Jobs screen, signing out after the applied and saved lists have loaded leaves the old jobs on screen, and the saved list never asks the user to log in again. This happens with the video-screening feature both on and off. The video-answer banner on the applied tab also stays after the requested answer is sent and the list reloads. On the alerts screen, signing out while alerts are still loading can end in an error state instead of a log-in prompt. After sign-out, the previous user's data should disappear and each screen should ask the user to log in.

In AppliedJobsViewModel, SavedJobsViewModel and AppliedJobsViewModel2, the user id flow is consumed with a plain collect that calls onUserIdUpdated. Once content arrives, that handler goes into observeUserParams, which suspends for as long as params keep coming. The comments already say so: the fetch collection "waits here until the chain is restarted". Because the handler never returns, collect cannot deliver the next user id. A later null id, meaning sign-out, is never handled. The old list stays on screen, and the saved view state never becomes NeedsAuth.

The fix is to consume observeUserId with collectLatest in all three view models. A new id then cancels the fetch and param observation of the previous one. The same problem exists one level down in SavedJobsViewModel.collectJobs: it collects getSavedJobs and suspends in observeUserParams for each content result, so a later result would also wait. That collect should become collectLatest too. I prefer this to adding manual Job bookkeeping around observeUserParams, because the suspension is deliberate and collectLatest gives the cancellation rule the comments describe without new state. I have to update those comments so they say what the code now does.

The banner problem has a different cause. items.value is only set when hasAppliedJobInActionRequired is true. When the condition turns false, items keeps whatever it held, so the banner survives a reload. The list should instead start empty in that case, and the chips and rows are then appended as before.

In AlertsViewModel, the fetch is wrapped in a catch of Throwable. If sign-out cancels the coroutine while the call is in flight, the CancellationException is probably caught there and turned into ViewState.Error, which can hide the Unauthenticated state. Rethrowing CancellationException before the generic catch fixes that.

Separately, JobCardFull keys pointerInput on Unit. Its detector therefore keeps the first doOnLoadJobDetail and onPress it saw. Keying it on both callbacks restarts the detector when they change. That matters here because list items are rebuilt for a different user.

The tests should pin down several behaviours:
- Sign out after the applied tab shows "Software Engineer" and the saved state has left Loading. Then expect "Log in", no job title, and JobsUiState.NeedsAuth. Run this with the video-screening remote config both on and off, and clear the property afterwards.
- For the banner, send the video answer through the API, reload by calling observeUserId on the view model, and expect "Video answer sent" with the banner gone.
- For alerts, hold the server's lock so the call stays pending while signing in. Sign out while the answer has not reached the view model yet, then assert Unauthenticated. This timing is fragile, so the test should wait on the looper rather than a fixed delay.